The instant_search DAO's four statement fields have names that say nothing about what they do: bars, references, witnessesAndOwners and delegate. Nearby comments also refer to opaque calls like c(), n(), j(), w() and u(). Anyone reading the insert and query tasks has to trace each field by hand to learn its purpose. Rename the fields and fix the comments so the DAO and its callers read plainly, with no change in behaviour.

BillingDao builds two EntityInserter instances, with ids 9 and 10, and two PreparedQuery instances, with ids 14 and 15, in its constructor. It stores them in fields named bars, references, witnessesAndOwners and delegate. The class comment already explains the roles. bars replaces an existing row, references keeps an existing row, witnessesAndOwners deletes by name, and delegate updates the selected row. The names fight those roles, so I'll rename the fields to match: replaceInserter, ignoreInserter, deleteByName and updateSelected. I'll keep the field types as Object and keep the final modifiers where they are, because callers cast on access and changing the types would widen the change beyond a rename. The constructor arguments stay exactly the same, so the behaviour is untouched.

Since the fields are public, every access has to follow. InstantSearchInsertTask reads bars and references inside its transaction blocks, so those become replaceInserter and ignoreInserter. Other users of the two PreparedQuery fields probably exist and still need a look. While I'm there, I'll reword the comments that cite c(), n(), j(), w() and u(). They become beginTransaction, setTransactionSuccessful, endTransaction, insert and release, and that includes the comments in HomeAppQuery and InstantSearchQueryTask. No test should change outcome. The existing insert and query tests still need to compile and pass, and in particular replace-versus-keep semantics on a conflicting insert must stay as they are.